In the tools screen's banner click handler, the ad list is held in a local named `bx`. The name says nothing about what it holds, so the click logic is harder to read than it should be. The variable should have a clear, descriptive name, and the behaviour should stay exactly as it is.

Inside `setOnBannerListener`, the handler fetches `DataSaveUtils.getInstance().getAllAds()` into `bx`. It checks that the list is non-null and non-empty, then takes `bx.get(position)` and reads its link to open a browser. The name `bx` is unclear. It is used alongside `ads`, the single selected item, so a reader has to trace the code to see that one is the list and the other is one element. Renaming it to `allAds` mirrors the getter it comes from and keeps it clearly apart from `ads`. I am keeping it a pure rename and leaving everything else in the handler as it is.

That includes the existing edge case. The comment notes that `position` is the banner slot, 0 to 2 for three drawables. If the list is shorter, `get` throws and the surrounding catch ends the click with no action. A rename cannot change that, and nothing else depends on a method-local variable. A check only needs to confirm that a click still opens the ad's link when the list is long enough.